When a second loading dialog is shown before the first is dismissed, the first one is orphaned: it stays on screen and can no longer be closed through the shared utility. Showing should replace the previous dialog, and dismissing should fully release it, so no stray spinners remain.

Today LoadingDialogUtil holds a single static dialog. Each call to show inflates a new view and builds a new dialog. It overwrites the reference without touching the old one. The class comment admits this: dismiss only reaches the latest dialog, so any earlier one stays visible with nothing pointing at it. dismiss calls cancel on the current dialog, which also runs any cancel listener. It never clears the field, so the static keeps holding a finished dialog and probably the Activity behind it.

The simplest fix is for show to call dismiss first and for dismiss to set dialog to null afterward. The other option is to guard show and reuse an existing dialog. I skip that because show takes its Activity and text anew on each call, and a clean replace is easier to reason about.

One edge case follows: dismissing inside show fires the old dialog's cancel listener, so callers that react to cancel may see it when a replacement appears. Those callers probably need a look.

A test should show two dialogs back to back and assert that the first is no longer showing. It should then call dismiss and assert that the reference is cleared and that a second dismiss is harmless.